The thumbnail handler keeps its shared position counter in a public static field named just `i`. The name is hard to search for and is easy to mistake for a loop variable. The download task also increments it from outside. I want the counter to have a descriptive name, with the behaviour left exactly as it is.

ThumbnailHandler holds the static fields `i` and `size` and the list `fileItems`. Each call to storeThumbnailImagesAsync looks at the item at position `i` only. If `i < size` and the item has a file id, it starts a ThumbnailDownloadTask. If `i` is not less than `size`, it resets both counters to 0 and refreshes the Glovius and shared file list UIs. The handler never advances `i` itself. ThumbnailDownloadTask.onPostExecute does that, whether or not the download succeeded, and then calls the handler again. A one-letter public field that another class mutates is the real readability problem.

I am renaming it to `index` rather than hiding it behind accessor methods. A plain rename keeps the change mechanical and cannot alter the control flow. I also reword the Javadoc, which names `i`. The increment in onPostExecute has to change at the same time. Other references to the field probably exist, so I still need to search for them. A test should pin down three things: items without a file id start no download; after the last item both counters return to 0; and the UI refreshes for both lists.